Several places still build short lists with the project's own `ListBuilder` sized for four entries. That leaves a second list-building type alongside Guava. The goal is for these call sites to use Guava's standard immutable list builder, so list construction is consistent across the codebase and one fewer custom helper has to be maintained.

In `DispatchRunnable6`, the section-lookup path creates `new ListBuilder(4)` and then adds an entry only when `session.findSection` returns a section; otherwise the list is built without it. Other call sites do the same thing with `ListBuilder`, including the prefetch manager, the callable task, the thread presenter, the UI helpers, the player metrics and the cue range manager. Some of them also pass the builder into helper methods. Guava's `ImmutableList.builderWithExpectedSize(4)` keeps the same capacity hint. It probably offers the `add`, `addAll` and `build` calls these sites rely on, though I still need to check that every method used on `ListBuilder` has a match there. I am not going to write a new wrapper, because that would just replace one custom type with another.

Every file needs the `ImmutableList` import. Any helper whose parameters are typed `ListBuilder`, such as `addNonNull` and `collectActiveContent`, has to change together with its callers. Consumers like `SwitchingConsumer11` that take the builder in their constructors also need a look. One edge case matters: Guava's builder throws on null elements. So I must confirm whether `ListBuilder` allowed nulls, and I need to check what `build()` now returns compared with the `ImmutableListCompat` and `ImmutableEntryList` types that callers expect. A test should pin down the two cases in `DispatchRunnable6`: when the section is found, its entry is in the list, and when it is not found, the entry is absent.